The grid renderers import LazyGridItemScope under the alias ItemScope, which hides the real Compose type and makes the code harder to read and search. Both GroupHeaderRenderer and CollectionItemRenderer should refer to the type by its actual name, with no change in behaviour.

GroupHeaderRenderer currently imports androidx.compose.foundation.lazy.grid.LazyGridItemScope as ItemScope. It then uses that alias in its Function3 supertype and in the invoke signature. CollectionItemRenderer uses the same alias in its Function4 supertype and its invoke parameter. The alias adds nothing and it obscures the type. Anyone reading invoke has to scroll up to learn that ItemScope is the grid scope and not some local type. A search for LazyGridItemScope also misses these uses. The fix is to drop the alias in both files and write the full name wherever ItemScope appears.

This is purely a rename at the source level, so the resolved types do not change. The skip check stays as it is: changedFlags masked with 81 and compared to 16, together with composer.skipping. The rest of invoke also stays untouched. After the edit, I still need to search for any other file that uses the ItemScope alias. No behavioural test is needed. Compiling and running the existing grid rendering tests should confirm that nothing shifted.